The test for the subject-buttons widget only clicks two buttons: physics, and one of the chemistry variants. The widget has six subject buttons (chemistry, politics, history, biology, geography, physics), so most of them can break unnoticed. Every button should be checked to start its own subject's action. The test should also record which of those actions the app can open itself. Biology, chemistry and physics have screens in the program; politics, history and geography do not. The separate physics shortcut button should still be covered.

The test runs under @Config with a bare android.app.Application and gets that app from RuntimeEnvironment. It creates the widget through ShadowAppWidgetManager and clicks kp_phy_btn, checking for the "com.dortevio.knowledge.midphysics" action. It then clicks kp_chem_btn_j and checks for "midchemistry". Nothing touches the politics, history, biology or geography buttons, or the plain kp_chem_btn. The test also never asks whether a started intent actually resolves to an activity in the program. So a button wired to the wrong subject, or a subject screen dropped from the manifest, would go unnoticed.

I want to drive all six buttons from two parallel arrays, button ids and subject suffixes, in one loop. For each button I read the next started activity and assert its full action. I pass the subject name as the assertion message so a failure says which button broke. To check whether the app owns the target, I ask the package manager with queryIntentActivities on the started intent. I expect a match only for chemistry, biology and physics, which are indices 0, 3 and 5. I considered a separate test method per subject, but the widget setup is the same each time and one loop keeps the subject-to-button mapping in one place. After the loop I still click kp_phy_btn_j and check that its action ends with "midphysics", so the shortcut variant stays covered.

For the resolve check to mean anything, the package manager has to know the program's real activities. With a bare Application I am not confident of that. So I switch to the shared Host rule from com.dortevio.start and use its app. I also mark the class @LazyApplication(LazyLoad.ON) so Robolectric does not eagerly build an application the rule then replaces. I still need to look at what Host sets up, to confirm it registers the manifest's activities and exposes app the way I use it here.

Edge cases: if a click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable but worth knowing when reading failures. The check relies on each click producing exactly one started activity, because activities are consumed in order. The ownership assertion uses flags 0, so it counts only activities the package manager reports for that intent. The test should pin down both the action per button and the owned/not-owned split. That way adding or removing a subject screen shows up here as a deliberate, visible change.